The launch events sent while the app starts, initCallBack and AppLaunchEvent, should report the app's real version code, but they seem to carry an unset value. Backend reporting needs the correct version on every launch, including later launches in a new process.

In onCreate, AdCacheConfig.packVersion is set from ApkUtil.getVersionCode only after the try block that handles the guid and the SDK startup. The launch events are probably built inside that block and read packVersion, so they pick up whatever the static holds, which is 0 in a new process. Moving the two lines to just after PrefsHelper loads fixes the order. Setting the value lazily inside the event code would spread the same lookup across several places. The assignment was never inside the try, so a failure there still leaves packVersion set, as it does today.

The test should check that both events carry the manifest's versionCode, 100, on the first launch. It should then set packVersion back to 0 before calling onCreate again, because the static outlives the first call in the same JVM. Alongside this, ActivateCallback should store guidneedcommit as true, and the test should expect true rather than forcing it.